The item-content lambdas for the inventory lists (image tiles, repository entries and plain string options) talk to Compose through a composer type with an unclear name and one-letter methods such as f, d, C, V, L, f0, p and Q. Nobody can tell at a glance which call checks for a change, which opens or closes a group, and which reads or stores a remembered value. That makes these rows hard to review or change without unbalancing groups. They should use the standard Compose runtime composer interface and its named operations, and rows must render, skip and remember exactly as they do today.

Each branch of the variant switch in ListItemContent.invoke works the same way. Case 0 is the image tile, case 1 the RepoEntity option, and case 2 and the default are string options. Each casts the third argument to J.p_2. It fills in the scope bits (6) with f(scope) and the index bits (48) with d(index). It skips the body when the 147 mask gives 146 and C() is true, and then calls Q(). Otherwise it opens an outer group with V(key), opens an inner one around the remember block, and reads the cached action with L(). If the inputs changed or L() returned the J.l_2.a sentinel, it stores a new action with f0. It closes both groups with p(false).

The logic itself is fine. The trouble is readability. The names hide which overload is which. d takes an int and f takes an object. In sibling files a third method, h, also appears as a change check. p(false) only reads as a group close if you already know it pairs with V. I want every call to name its purpose: changed, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I'll map the calls one for one rather than restructure the lambdas. The group keys (-1485798787, -879209010 and the rest) and the nesting order have to stay exactly as they are. The dirty-bit arithmetic, the 147/146 test and the argument order passed to ImageItem and SelectableOption stay untouched too. Only the receiver type and the method names change. A broader rewrite would risk shifting group identity and losing remembered state between recompositions, and it would make review much harder. The scope type t.c_2, the modifier helpers and the J.l_2.a sentinel keep their current names for now. The sentinel probably corresponds to the composer's empty marker, but that needs a look before I touch it.

Overloads are the part to get right. d(index) must become the int overload of changed, not the object one, so the primitive comparison is kept. f(...) maps to changed(Object), which compares by equality. In PhotoRowContent and ModelTypeSwitcher, h maps to changedInstance instead, and swapping the two would alter when actions are rebuilt. In this file only f and d appear, so the selection state, the string and the RepoEntity all use changed. I also need to confirm that every p(false) in these branches closes a replace group, and that the object passed as the third argument really is a Composer, so the new cast cannot fail.

The same conversion belongs in the other item lambdas under this package, including PhotoRowContent, BackupRestoreItem and ModelTypeSwitcher, plus any remaining files that still cast to J.p_2. Each one needs the import for the runtime Composer. Mixing the two styles across rows would leave the confusion in place, so I'll sweep them together.

A test should pin down behaviour, not names. Selecting an image tile stores its string in the selection state. A RepoEntity row shows as selected exactly when the stored id equals the entity id, and that includes a null on both sides. The remembered click action should be reused when neither the selection state nor the item changes, and recreated when the item at an index is replaced. Finally, a recomposition with unchanged inputs should skip cleanly, without any error about unbalanced groups.